The camera size selection code, and a few screens that size themselves to the display, are hard to read and risky to change. Preview and picture sizes are handled through camera types and fields whose single-letter names say nothing about what they hold. The screen dimensions come from calls like a_2.j() and a_2.i() that give no hint that they mean width and height. Comments have to explain which letter is which. I want this code to name sizes, dimensions and screen metrics plainly. Which sizes get picked, and how dialogs and focus frames are sized, must not change.

Today pickPreviewSize, getPreviewTargetSize, getFallbackSize and chooseSupportedSize all work on MTCamera.o and MTCamera.q. isAligned16 and clampToAspect take MTCamera.r. Each reads dimensions through fields named b and c. From the ratio math (b / c compared against previewRatio, and the constructors fed pairs like 800, 600), b is the width and c is the height. The screen bound is com.renvozo.library.util.c.a_2.j() * a_2.i(). The advert dialog assigns j() to lp.width and i() to lp.height, so those are the screen width and height. The comments here spell out "c / b versus b / c" and "the a_2 limit" because the names alone carry no meaning.

The need is readability, not behaviour. The camera library exposes the same members under descriptive names. The size types are PreviewSize, PictureSize and Size2, with width and height fields. The display helpers live in DisplayUtils as getScreenWidth, getScreenHeight and dip2px. I will switch this file to those names. I will import DisplayUtils rather than keep the long inline package path. I will rewrite the comments so they talk about width, height and the screen instead of letters.

I am not restructuring the selection logic while I am in here. The area filter in pickPreviewSize removes from the caller's own list. The ratio loop widens epsilon. sortByAreaDesc ignores its ratio arguments and has a comparator that never returns 0. All of that is unusual, but changing any of it would alter which size a device ends up with. A rename should be reviewable as a pure rename. I also notice that the type named PreviewSize lines up with the parameter called pictureSizes, and PictureSize with previewSizes. I am keeping the type each parameter already had, so the mapping stays exactly as today. Whether those library type names are right is probably worth a separate look.

The edge cases are about not swapping axes by accident. Every b must become width and every c must become height. That includes the mixed forms such as preview.c * preview.b, and the inverted ratio in the inner loop of pickPreviewSize, which stays height / width. The screen product must stay width times height. Multiplication hides a swap there, but a swapped ratio would silently change which sizes match. The constructor calls keep their argument order, on the assumption that PictureSize takes width then height, as q did. The null and empty early return for pictureSizes stays as it is. So do the two-pass search in chooseSupportedSize and the 16-alignment check.

Other call sites using the same opaque names need the same treatment. AdvertDialog sizes its window from a_2.j() and a_2.i(). SimpleFocusView implements the focus component's callback with methods a, b, c, d and e, and uses a_2.b(40.0f) for its frame size. That class moves to TouchFocusComponent.FocusViewCallback, with onFocusStart, onFocusMove, getFocusWidth, onFocusHide, getFocusHeight and onFocusReset, and to dip2px. I still need to search for any remaining references to the old members.

A test should fix current selection results across the rename. Feed pickPreviewSize and chooseSupportedSize fixed lists with 4:3 and 16:9 entries, some above the screen area, some below the fallback and some not 16-aligned. Then assert the chosen width and height and the sizes removed from the preview list. For getPreviewTargetSize, assert that a ratio nearer 4:3 gives a 4:3 cap and one nearer 16:9 gives a 16:9 cap. The memory threshold depends on the device, so mocking getTotalMemoryMb would probably be needed.